The org BU RPC service interface still imports ApiResult and its DTO and param types from the old com.dortera.yst packages. Those types now live under com.dortera.support.provider and the cloudt common base, so the interface and its implementations stop compiling together. It needs to reference the new locations.

The interface in com.dortera.yst.supportdomain.provider.org.service takes ApiResult from com.dortera.yst.common.base. It also takes OrgBuDetailsRpcDTO, OrgBuRpcDTO, OrgBuRpcDtoParam, OrgBuRpcSaveParam and OrgBuRpcSaveResult from the yst provider packages. The implementation, the RPC controller and the converter are switching their imports to com.dortera.support.provider.org, and the controller already uses com.elitescloud.cloudt.common.base.ApiResult. If the interface keeps the old imports, its method signatures name different types than its implementation does, and OrgBuRpcServiceImpl no longer overrides them.

I only swap the imports. The interface's own package stays where it is, and the implementation still imports com.dortera.yst.supportdomain.provider.org.service.OrgBuRpcService, so relocating the interface would widen the change. Sibling interfaces are getting the same treatment piecemeal. Some param types there, such as OrgAddrRpcSaveParam, stay on yst imports, probably because they haven't moved yet. Other callers of OrgBuRpcService still need a look. The check is mainly that the module compiles and the implementation's overrides resolve.